On the withdraw screen, tapping "withdraw all" or confirming a withdrawal before the wallet data has loaded can crash the app. With no usable balance, the available-amount calculation produces an invalid number and the decimal conversion fails. In the "withdraw all" branch, a missing single-withdrawal maximum also reaches a comparison that cannot handle it. Until the data is ready, these taps should simply do nothing, and the maximum cap should apply only once it is known.

Today both click handlers compute the available amount as balance times (1 − withdrawRate) through a nullable chain. When balance is null, the chain's result is null, and calling toString on it gives the literal "null", which BigDecimal rejects. A balance string that is not numeric fails earlier, at toDouble. In the "withdraw all" branch, bigB is then compared with maxWithdrawAmount without a null check, unlike the confirm handler. So a tap during loading, or after a failed load, can throw.

I'll parse the balance with toDoubleOrNull and return early from the click listener when the result is null. A null or unparseable balance means there is nothing sensible to fill in or validate, and ignoring the tap is the quietest correct behaviour. I considered defaulting to zero, but that would fill in 0.00 or show the "余额不足" toast for a wallet that simply hasn't loaded, which is misleading. For maxWithdrawAmount, I'll skip the cap when it is null and fill in the rate-adjusted balance. Blocking the whole action there seems unnecessary when the balance itself is valid. The arithmetic and the DOWN scaling to 2 decimals stay the same, so 100.00 at rate 0.1 still shows 90.00. The confirm handler gets the same early return before it builds availableBd.

Tests should cover these cases. A null balance or a non-numeric balance makes both taps a no-op, with no crash, no text filled in and no toast. A valid balance with a null maxWithdrawAmount fills in the computed amount. When the maximum is present and smaller, the field is still capped at it. An entered amount above the available amount still shows the insufficient-balance toast.